The real-name authentication test only checks that submitting shows "实名认证成功" and closes the page. It never checks what ends up in the stored record. Both picture boxes are also fed the same blank PNG, so swapping the portrait and back pictures, or sending one picture twice, would still pass. After a successful submit, fetching the user's real-name record should give a portrait picture and a back picture, and each should download as exactly the file the user picked for that box. This matters because a mixed-up or altered ID photo is a real failure the test cannot see today.

Right now `pickPicture` taps the picture box, checks that `AlbumActivity` opens, writes a fresh 8×8 ARGB_8888 bitmap as a PNG into the cache and hands it back through `AlbumActivity.sResult`. It returns nothing. The bitmap is never painted, so the files picked for `R.id.iv_face` and `R.id.iv_id` hold the same bytes. After the submit, the test only waits for `page::isFinishing` and checks the toast.

That is why the test is weak. With identical inputs, nothing that happens to the pictures after picking can be seen. If the upload puts them in the wrong fields, drops one, or reuses one for both, the outcome looks the same. To catch any of that, the two pictures have to differ, and the test has to read the record back from the server and compare.

So I give each picture its own colour and return the file. I erase the bitmap to `0xFF000000 | id`, which is opaque and keyed on the view id. The two ids differ, and since they probably share the high byte, their low 24 bits should differ too, which gives distinct colours and distinct PNG bytes. I don't pass in a colour, because the id is already there. After the success toast, I call `Api.getUserApi().getRealNameAuthInfo().blockingFirst().body()` and read `tbMgUserRealName.PositiveImage` and `BackImage`. I download each URL and check it byte for byte with `assertArrayEquals` against the file picked for that box. Just checking that the URLs are non-empty would miss a swap or a re-encode, so I compare bytes. A small helper, `served`, runs a plain GET through `OkHttpUtils.getPureOkHttpClient()`. It closes the response in try-with-resources and returns the body bytes. I use the pure client on the assumption that the API client's interceptors are not wanted for a raw file fetch.

There are edge cases. Exact byte equality holds only if the app uploads the picked file as it is. If the app compresses, resizes or re-encodes before sending, this test fails, so I still need to check the upload path. The test server, or whatever fake backend the tests use, has to store each uploaded picture and serve it back at the URL it puts in the record. That probably needs changes outside this test, and I need to look at them. `body()` could be null if the record call fails. I let that fail loudly, because a missing record is itself a failure. `assertArrayEquals` is the one new static import, and the class already uses `File`.

The test should pin down that the portrait box maps to `PositiveImage` and the ID-back box maps to `BackImage`, and that each is returned byte-identical to what was picked. Because the colours differ, a swap or a duplicate fails one of the two assertions. The earlier checks on the "请上传身份证人像面" toast and on the success toast stay as they are.